UpdateScreenArgs, the args for the force-update screen, no longer compiles, or is typed too loosely. Its destination-state override and its CREATOR do not line up with the types that FragmentDestination and ParcelFactory expect. The class should compile cleanly with precise types so the force-update route keeps working.

Today createDestinationState returns Pair<String?, Any?>, passing extra through with a null state. The second element is always null, so Any? says nothing useful. It probably also no longer matches the declared return type in the supertype, which I still need to check. I'm narrowing it to Pair<String?, String?>. The behaviour stays the same: Pair(extra, null) is still returned. Related code is getting the same treatment, for example SelectProcessorViewModel.observeState now returning the concrete state type.

CREATOR is built with ParcelFactory(24). Its inferred type apparently isn't Parcelable.Creator<UpdateScreenArgs>, so I cast it explicitly and suppress the unchecked warning locally, rather than changing ParcelFactory's signature, which other callers probably share. The id 24 stays untouched. A test should parcel and unparcel UpdateScreenArgs through CREATOR and get an equal updateState back. It should also check that createDestinationState returns the extra unchanged, with a null second value.